When a device reports no ANDROID_ID at all, the hardware key lookup does not use the telephony device ID fallback the way it does for the one known bad ANDROID_ID value. A missing ID should produce the same telephony-based key, so these devices still get a stable identifier.

Today the method reads ANDROID_ID from Settings.Secure and treats it as usable whenever it is not equal to "9774d56d682e549c". The check is written as a negated equals call on the literal, so a null value counts as "not the bad value" and passes. The code then goes down the ANDROID_ID path. It logs the null and probably hands it to the nameUUIDFromBytes step, which likely fails there or at best never reaches the telephony fallback. The cause is that null was never treated as an invalid ID.

The smallest fix is to add a null guard to that same condition, so a missing ID joins the one bad value in triggering the existing fallback. Adding a separate branch would duplicate that fallback. I'll update the comment so it mentions the missing case too. The test should set a telephony device ID and then put a null ANDROID_ID. It should assert that HardwareKey.Get() returns the UUID derived from that device ID, the same result as the known-bad-ID case.